When the last messages of a conversation are loaded in pages, storing and notifying can misbehave. The final short page may not be recognised once more than 49 messages have accumulated, and users can be notified of messages that were already stored. Only genuinely new messages from others should trigger notifications.

Right now LastMessagesCallback appends each page's messages to messagesRef.element and decides whether paging is finished by checking whether that accumulated list has a size in 0..49. Once one full page has been collected, the accumulated count is already past 49. So a short final page never satisfies the check, and the store-and-notify branch is probably never reached for longer histories. The stop condition has to look at the page just received, afterMessages.messages.size. A page with fewer than 50 messages is the signal that no further page is requested, and the comment needs rewording to say "this page" rather than "accumulated".

A second problem sits inside the notify branch. The code already computes newMessages, the messages the session has not stored yet, but the listener loop still iterates over messagesRef.element. Every previously stored message from another sender then gets reported again, so I am switching that loop to newMessages. The existing checks stay as they are: ChatClient.shouldNotify gates notification, and messages whose sid equals chatClient.id are skipped. A test should pin down three things. With pages of 50 and then 10, store-and-notify must run after the second page. With exactly 50 messages it must not run after the first page. And messages already stored, or sent by the current user, must not reach onMessage.